On the points exchange screen, the exchangeable-items list still loads from the old point-exchange endpoint. When that load fails, the user sees a network-error toast even when the cause may not be the network. The list should come from the newer exchange-list endpoint, and failures should show a general error message.

Today the loader in IntegralExchangeActivity calls EasySupportClient's getPointExchangeList. It passes the customer id as a string, the current indexPage and a page size of 20. On error it ends the pull-to-refresh and calls ToastUtil.showNetworkError. I want to switch the call to the client's newer list method, getNewPointExchaneList, and keep the same arguments. The misspelled name is unclear, but it is what the client offers. The onError path gets errorCode without checking it, so blaming the network every time is misleading. I'll switch to ToastUtil.showError.

I'll keep the refresh-complete call before the toast so the spinner always stops. Other screens are moving to new client and toast method names at the same time. I still need to confirm that both showError and getNewPointExchaneList exist with these signatures, and that the new endpoint's response still fits this callback's parsing. A test should check that page 1 and later pages request 20 items, and that an error stops the refresh and shows the generic toast.